The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.que)` and `(Button) dialogView.findViewById(...)`. The compiler flags each of these casts as redundant, and they add noise throughout the quiz screen and its dialogs. I'd like the view lookups in the quiz activity, the result, name, home and main screens to read cleanly, with no casts where the generic return type already infers the view type. Nothing should change at runtime: the same views get bound to the same fields and locals, and every listener and dialog behaves as it does now.

Right now, when `PlayQuizActivity` sets up, it binds `que`, the four answer views `ansA` through `ansD`, `earnRS`, the lifeline images (`call`, `fifty_fifty`, `replace`, `audience`), `home` and `simpleListView`, and casts each one explicitly. The exit-style dialog does the same for `btn_positive`, `btn_negative` and `txt_message` through `dialogView.findViewById`. Both audience-graph dialogs cast the `graph` ImageView too.

These casts exist only because `findViewById` used to return a plain `View`. Both `View.findViewById` and `AppCompatActivity.findViewById` are probably generic in `<T extends View>` under the SDK this project compiles against, since the IDE calls the casts redundant. That means the target type of each assignment is enough for the compiler to infer `T`. The fields already carry concrete types, and the locals declare `Button`, `TextView` and `ImageView`, so I can drop each cast and keep the declared types as the type information.

One alternative is view binding or a `@BindView`-style library. That would rewrite the lifecycle setup and add a dependency just to silence a lint warning, so I am not doing it. I am also not switching the locals to `var`, because the Java level probably doesn't allow it, and the explicit types are what drive the inference anyway. I will leave surrounding code alone, including the unusual identifiers like `cancle` and the animation and dialog logic, so the change stays mechanical.

There is one edge case to watch. If a declared type ever disagrees with the actual widget in the layout, the failure still shows up at runtime as a `ClassCastException`, now raised at the assignment through an unchecked generic cast. That is no worse than before. Calls where the result is used inline with no typed target would lose inference, but every lookup here assigns to a typed variable, so none are affected. The same cleanup goes into `ResultActivity` (the name dialog's EditText, TextViews and Buttons), `NameActivity` (`submit`, `editTextname`), `HomeActivity` (`nativeAdContainer`) and `MainActivity` (`adContainer`), so the style stays consistent across the project.

Since behaviour shouldn't move at all, the real check is that the project compiles with no new warnings. After that, a smoke pass through the flow should confirm nothing crashes on lookup: open the quiz, tap the answers, use each lifeline, trigger the audience graph, open the exit dialog, and reach the result and name screens. An instrumented test that launches `PlayQuizActivity` and asserts that `que` and the answer views are non-null, with their expected types, would lock this in.